Callers of InsertSubreportObjectCommand.CreateCommand get back a plain ReportCommand, so they must cast to reach anything specific to the insert-subreport command. The factory should return its concrete command type, matching the other report command factories, so callers keep type information without casting.

Today the static CreateCommand on InsertSubreportObjectCommand is declared to return ReportCommand, even though its body always builds a new InsertSubreportObjectCommand. That wider return type throws away information the compiler already has. Any caller wanting subclass-specific behaviour has to downcast. I'm narrowing the declared return type to InsertSubreportObjectCommand. Java allows a static method to return a subtype, and since the class extends ReportCommand, existing callers that assign the result to a ReportCommand variable still compile unchanged. The parameters and body stay the same.

I could instead leave the signature alone and add a separate typed accessor. But the same narrowing is being applied across sibling factories such as SetSubreportObjectInfoCommand, NewSubreportDocumentCommand and InsertFieldObjectCommand, so matching that keeps things consistent. The stub factories that return null are moving from Command to ReportCommand, which is a separate cleanup. A compile-level check is enough here: assign the factory result directly to an InsertSubreportObjectCommand without a cast.